The trade detail presenter builds the request description for its failure warnings by naming each parameter of TradeDetailReq. As the surrounding module is reworked, this probably no longer fits how that request class is declared. The warnings for both query calls should keep working and should still report the right order number, order key and shop.

When view.showPayTerminal throws in either the /v4 or the /v2 queryTradeDetail callback, the presenter catches the exception. It then rebuilds a TradeDetailReq from payOrderNo, orderKey and shopId, only so that WarnReporter.sendWarning can include its toString(). Both call sites use Kotlin named arguments. Those only compile while the constructor's parameter names match exactly, and they don't work at all if the class is declared in Java. Other parts of the module are being reshaped at the same time, such as the injector methods and imports, so the request class probably changes too. That still needs a look.

I'll pass the three values by position at both sites, so they no longer depend on parameter names. The risk is the order. If the constructor doesn't declare payOrderNo, orderKey and shopId in that sequence, and they are probably all strings, the code still compiles but the warning mislabels the fields. I'll confirm the declared order. A test should force showPayTerminal to throw and check that the reported text pairs each value with its proper field.